Calling hasWriter() on an EboContext that has no adapter set fails instead of answering false, so callers can't use it to probe whether output is possible. It should simply report that no writer exists when no adapter is configured.

Right now hasWriter() just checks getWriter() != null. But getWriter() goes straight to getAdapter().getWriter(). When no adapter is set, getAdapter() returns null, so the call dereferences null and throws before the comparison can run. The existing comment even admits that hasWriter() can't be used to probe for a writer. That defeats the point of a has-method. A bare new EboContext() is exactly the case where callers most need a safe answer.

I'll guard hasWriter() by checking getAdapter() != null first and relying on short-circuit evaluation. I'll leave getWriter() itself unchanged, so it still expects an adapter. Making it return null silently could hide misuse elsewhere. I'll update its comment to point at hasWriter() as the safe check. The adapter-set case behaves as before. A test should assert that hasWriter() on a fresh EboContext returns false without throwing.